The sync scheduler has three related faults. If any member sync in a group throws, the group stays marked as running and never runs again until the application restarts. Schedule times saved in the older 12-hour "hh:mm AM/PM" form fail to parse when the machine's default locale is not English. And when the scheduler catches up on minutes missed since its last run, a weekly or monthly job can fire for a missed minute that fell on a day it is not scheduled for, such as across midnight. Groups should recover after failures, old times should parse on any locale, and catch-up should respect the scheduled days.

In the group runner thread, the group id goes into Sync.runningSyncs with a Date before the member syncs run, and it is removed only after the loop ends normally. An unchecked exception from any member skips that removal. The earlier check that returns early when the group is already running then blocks the group for good. I am wrapping the loop in try/finally so the removal always happens. I prefer that to catching exceptions inside the loop because I don't want to change how failures propagate; the only goal is to always clear the marker.

The timeOld formatter parses the older "hh:mm aa" strings. Without a locale it uses the default one, so the AM/PM markers of that locale are expected. The times are read upper-cased in English, so on other locales the parse fails. Pinning the formatter to Locale.US fixes that. The 24-hour "HH:mm" formatter has no locale-dependent text, so I leave it alone.

The catch-up loop walks every minute since the last run and sets timesMatch when that minute's HH:mm equals a scheduled time. The day checks, weekDaysOK and monthDaysOK, are probably computed elsewhere against the current day rather than the matched minute. If so, a slot missed just before midnight is judged by the next day's rules. When a time matches and scheduleType is not "daily", I build a Calendar from timeLoc. I then look up "(" + DAY_OF_WEEK + ")" in weekDays and "(" + DAY_OF_MONTH + ")" in monthDays, and let the one for the schedule type decide timesMatch. This reuses the existing parenthesised format, which I should confirm against how those properties are written. I still need to check that the later weekly and monthly branches don't overwrite these flags with current-day values. Tests should cover an exception thrown mid-group, parsing "07:30 PM" under a non-English default locale, and a weekly job whose missed slot fell on an unscheduled day just before midnight.